The test driver that runs the app against the stub HRMS service can only simulate a device that stays online. I want tests that can take the device offline at a chosen point in a flow, specifically as the app starts a given background call. Tests should be able to choose whether that in-flight call still gets the service's reply or gets none, and then bring the network and service back later. Without this, the app's offline handling and recovery paths go untested.

Today the driver replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each task bumps the `tasks` counter and the `pending` counter, then runs on a cached thread pool. Utility.URL points at the stub service's url. Nothing ever changes connectivity, so every call the app makes reaches the stub and replies.

The natural hook is that executor override, because it sees each task as it starts. I'll keep a target count, `dropAt`. When `tasks.incrementAndGet()` reaches it, I save the current active NetworkInfo from the ConnectivityManager and set the shadow's active network info to null, so the app's connectivity checks report offline. Whether the call that triggered the drop still gets a reply is a separate choice. If it should get none, I point Utility.URL at a local port where nothing listens, so the request fails quickly instead of hanging. If it should get a reply, I leave the URL alone and the request completes against the stub. I set `dropAt` relative to the current count (`tasks.get() + nth`), so callers count from "now" and nth of 1 means the next task. A reconnect method puts back the saved NetworkInfo and resets Utility.URL to service.url(). A small helper gets the ConnectivityManager from RuntimeEnvironment's application.

Edge cases need care. `dropAt` starts at 0, and because the counter is incremented before the comparison, the first task already sees 1. So nothing drops until a test asks for it. The trigger runs on whichever thread submits the task, probably the main looper, so `dropAt` and `dropReplies` are plain fields. Reconnecting before any drop would set the network to a null saved value, so tests should only call it after a drop has happened. Tests should pin down two things. First, with a reply kept, the app processes the answer while offline. Second, with no reply, the app reports the failure. After reconnect, the next call should succeed.